The product grid adapter for screen 3 does not build. It names its row holder type with a dollar sign, `Screen3_Adapter$ViewHolder`, in the generic parameter, the create method and the bind method. No properly declared holder type sits behind that name. Screen 3 should compile and behave as before. Each cell shows its title, heart, offered and actual price, discount and image. Tapping the heart toggles the wishlist and tapping the row opens the item. The sibling list adapters have the same problem and are being brought into the same shape.

Right now the adapter declares itself as a `RecyclerView.Adapter` over `Screen3_Adapter$ViewHolder`. `onCreateViewHolder` builds one with `(this, layoutView)` after inflating `items_screen3`, and `onBindViewHolder` receives one. The dollar-sign form is unclear. Java source cannot refer to a nested class that way, and this file declares no such type. I still need to check whether some separate file declares a top-level class with that literal name. Whether or not one exists, the adapter cannot rely on it cleanly. The fix is to declare the holder properly inside the adapter and refer to it as `Screen3_Adapter.ViewHolder` everywhere the dollar name appears.

I'm making it a `public static class ViewHolder` that takes the adapter explicitly in its constructor. I'm not using a non-static inner class. The existing call site already passes `this` and the layout view, and the click listeners want both the holder and the adapter. Keeping the explicit `adapter` field keeps the constructor signature identical, so `onCreateViewHolder` only changes its type name. The field names stay public and spelled as the bind code already uses them: `txtViewheading` as an `HtmlTextView`, `imgViewIcon` as a `BaseImageView`, and `txtView_heart`, `_price`, `actualPrice` and `discount_percentage` as `TextView`s, plus `layoutView`. The holder also declares `textViewSubheading`, `txtViewPropertie` and `txtView_share`, but never looks them up. I'll document that they stay null rather than invent ids for them. The file needs imports for `TextView`, `BaseImageView` and `HtmlTextView`. The untyped `findViewById` assignments probably rely on the generic overload, so the compile SDK level is worth confirming.

Wiring goes in the constructor. The heart gets a `WishlistToggleListener(this, adapter)` and the whole row gets a `Screen3ItemClickListener(this, adapter)`. I need to confirm both listener classes exist with those constructor signatures. The bind code still puts the row position in the heart's plain tag, and the heart listener reads it from there. The other adapters that change alongside this one follow the same pattern: Screen2 wires a row listener, and search wires only the image.

There is one edge case. The lookups sit in a try/catch that only logs. If `R.id.heart` is missing from the layout, `txtView_heart` is null and the heart listener call throws. Because the row listener is set after it, neither listener gets attached and the row becomes inert. I'll state that in a comment. `setIsRecyclable(false)` stays as it is in `onCreateViewHolder`, so each position still gets a fresh holder. If `onCreateViewHolder` hits an exception, it still returns null, as it does today.

A test should first prove the module compiles. It should then inflate `items_screen3` through `onCreateViewHolder` and check that the title, heart, both prices, discount and image fields are non-null, while the three unused TextViews are null. After binding a position, a heart click should flip that product's presence in the wishlist ids, and a row click should reach the item-click path. Finally, binding a product whose id is already in `wishListids` should show the filled heart state.